The property classes of our transit DTOs, such as the route properties in LineRouteDTO, map JSON keys like DESTI_TRAJECTE, ID_SENTIT and CODI_PAQUET to fields with an annotation whose origin and meaning are unclear. Nobody can tell whether the JSON layer actually honours these mappings. If it does not, fields silently come back null or 0. The wanted outcome is that every DTO in this package declares its key mappings in the standard form our Gson-based parsing recognises. Each field's JSON key and Java name stay exactly as they are today.

Right now every field in LineRouteProperties carries an annotation imported as yt.c_2, with the JSON key as its single string argument. For example, "DESTI_TRAJECTE" maps to destination, "ORIGEN_TRAJECTE" to source, and "ID_SENTIT" to directionid. The field names differ sharply from the keys, so the whole mapping depends on that annotation being understood. What c_2 is remains unclear. Gson's reflective adapter reads com.google.gson.annotations.SerializedName when it resolves a field's JSON name. Unless c_2 resolves to that same annotation, Gson probably falls back to the Java field names, and nothing would match.

My fix is to keep every key string and every field exactly as it is and change only the annotation type. I import com.google.gson.annotations.SerializedName in place of yt.c_2. That one change ties the mapping to the library's documented behaviour and makes each DTO readable on its own.

The code suggests a few alternatives, and none of them fits. A global FieldNamingStrategy cannot work, because no rule turns directionid into ID_SENTIT or routeCode into CODI_PAQUET, and the PAQUET and TRAJECTE keys cross over between field prefixes. Renaming the fields to match the keys would break every getter and the outer accessors built on them. A hand-written TypeAdapter per DTO would repeat the same mapping in a second place and would drift over time. Per-field annotations keep the mapping next to each field, which is already how the code is laid out.

The same swap has to happen in the sibling classes: StopDetailDTO, LineStopDTO and LineDTO use the identical pattern, and there are probably more DTOs in the package. I will search the whole project for remaining yt.c_2 imports so no class is left half-migrated. Gson needs to be a declared dependency of this module, which is worth confirming. The build's keep rules may also need to preserve fields annotated with SerializedName so the mappings survive release builds. Those rules still need a look.

There are some edge cases. The int fields such as distance, familyCode, operatorId and transportType stay 0 when a key is absent, and the outer getters pass that 0 through. The change does not alter that behaviour, and tests should not assume otherwise. LineRouteProperties is a non-static inner class, while LineProperties in LineDTO is static. How Gson instantiates the inner one is probably worth checking, though it is not what this change sets out to fix. The spelling of directionid and the getter naming stay untouched.

A test should deserialize a representative LineRouteDTO feature JSON through the project's Gson instance. It should assert that each key lands in its named field, with particular attention to the crossed mappings: DESTI_TRAJECTE to destination, ORIGEN_TRAJECTE to source, CODI_TRAJECTE to routeId, CODI_PAQUET to routeCode, and ID_SENTIT surfacing through getDirectionId. A second case should omit some numeric keys and confirm they read as 0. Similar round-trip tests for StopDetailDTO, LineStopDTO and LineDTO would catch any class where the annotation is still missing or misapplied.